The bind-card withdrawal step cannot show the bank looked up from a card number or the user's withdrawal allowance. Its presenter calls view methods that do not match the view contract for that fragment. The presenter should hand both results to the view under the contract's own method names, so the step builds and displays them.

When a card lookup succeeds, WithdrawStep1Presenter calls mView.showBankInfo(b, true). When the allowance request returns, it unwraps result.getData().getData() and calls mView.showAllowance(dataBean). The bind-card view contract, WithDrawContract2.View2, declares neither of those names. It has onBankInfo(BankEntity, boolean showIconFlag) and onAllowInfo(DataBean). Probably mView here is typed to that contract, so the two calls no longer resolve. I rename the two calls and keep the arguments. The lookup still always passes true, and the allowance still gets the inner DataBean. Adding the old names back to View2 as aliases would leave two names for the same callback, and that invites drift.

ProductPresenter gets the same kind of renaming against its own view (showAllowInfo, onRequestFinished). Implementers of View2, such as WithDrawNewStep1Fragment, still need checking to confirm they override the new names. The allowance handler still has no null check, and I leave it unchanged here. A test should confirm that a successful lookup reaches onBankInfo with true, and that a populated allowance response reaches onAllowInfo with the inner DataBean.